The hint, buy-button and help-button routines carry small bits of noise that make them harder to read than they need to be. The loop that highlights answer letters keeps a per-button local that is used in only one place. The two bounce animations compare positions against offsets written as sums of separate literals, so the travel distance isn't visible at a glance. Clean these up so the code reads directly, with no change to what players see or how the animations move.

In the highlight loop, each pass over `_allchoosebuttons` stores the button's tag as a string in `_tag`, then tests that the button's text matches the current answer character and that the tag's first character is not a star. `_tag` is used only in that one test. I can read `_btn.getTag()` directly inside the condition and drop the local. Because `&&` short-circuits, the tag is now converted only for buttons whose text matches. The star check still runs in the same order and under the same condition, so a letter that appears twice in the answer still lights two different buttons. Any button with an empty tag behaves as it did before, since `charAt(0)` is still reached only after a text match.

The bounce timers have the same problem in a different form. The coin button moves down while its top is below `_firstposbuybtn+10+5`, and the help button moves left while its left edge is above `_firstposhelpbtn-20-10`. These sums are just 15 and 30. Writing them as single literals makes the travel distance readable and leaves the comparison operators and the one-pixel step unchanged.

I'm not renaming these generated-style identifiers or pulling the offsets out into named constants, because that would touch more code than this tidy-up needs. Nothing else depends on `_tag`, so nothing more has to change. A check should confirm that duplicate letters still highlight distinct buttons and that both buttons still turn around at the same positions.